The subscription product fetcher no longer builds. Wherever it constructs a SubscriptionProductViewModel, it still uses the argument names offers and primeOffer, and the view model class no longer declares those names. The fetcher needs to build again without any change to what it emits. Its comments about the prime offer also need to name the property that actually exists, so readers are not misled.

SubscriptionProductViewModel now declares offerModels and primeSubscriptionOfferModel, and the value type of offerModels is being made nullable. The fetcher builds the view model in three places. The error fallback passes the model and an empty map positionally, with primeOffer = null as a named argument. The non-fetching branch uses model =, offers = and primeOffer = null. The helper that assembles the result uses offers = getDisplayOffers(...) and primeOffer = model.getPrimeSubscriptionOffer(). Those named arguments no longer resolve, so the file fails to compile.

I could add a secondary constructor with the old names to the data class. That would leave two spellings for the same properties, so I will rename the arguments at the call sites instead. The widened value type should need no cast, because Kotlin's Map is covariant in its value type and a map with non-null values can be passed where nullable values are expected. I still need to check what getDisplayOffers returns. The comments that mention primeOffer also get the new name.

Behaviour should not change. Prime offers are still filtered out of the priced list, and both the error path and the non-fetching path still pass null for the prime offer. A test should check three things on the normal path: primeSubscriptionOfferModel equals model.getPrimeSubscriptionOffer(), offerModels holds the display offers, and a fetch error still yields an empty offerModels map.